The system-notice row holder does not build against the current module layout. Two of its utility imports, isNotEmpty and putJsonValueSilently, point at packages that no longer provide them. Its link-click override does not match the method name that ExpandableTextView.OnLinkClickListener declares. The notification adapter binds this holder's views directly and needs to reach them, but they are private. I want the holder to compile and be usable from the adapter again. Link clicks should behave as before: open the schema, and log only when a url is present. The markdown-link helper should keep its current output.

Today SystemMessageHolder finds five views in its constructor (container, icon, title, time, read-status icon) and keeps them private. Only contentView is public. The holder also implements ExpandableTextView.OnLinkClickListener through an override called onLinkClicked. That override always opens the schema from content through AdsSchemaHandler. It builds and sends a click event only when url.isNotEmpty(). The private insertMarkdownLink wraps the range [start, start + length) of a StringBuilder as [text](scheme) and returns the builder, with any earlier inserts kept, when an index is out of range.

The build breaks for three reasons. The imports name com.example packages that no longer host isNotEmpty and putJsonValueSilently. In the other files these now come from account.api.job and app.hybrid.monitor.util, next to CommonUtils. The interface method is onLinkClick, so onLinkClicked overrides nothing. NotificationAdapter2 sets holder.noticeTitle.text and passes holder.noticeIcon into CommonUtils.loadImageRes, and it probably uses the time and read-status views the same way, so private fields block it. I'll point the imports at the new packages and rename the override to onLinkClick. I'll drop private from the five view fields and from insertMarkdownLink. Callers elsewhere probably build the markdown content with that helper, which still needs a look.

I could add accessor or bind methods on the holder instead, and keep the fields private. But the adapter already reads contentView straight off the holder, and the nearby adapters and activity are opening members in the same way. Copying that pattern keeps the change small and consistent, and it avoids moving bind logic out of NotificationAdapter2. The cost is a wider surface on the holder, which I accept for now.

One edge case is that url is a nullable String. The isNotEmpty from account.api.job has to accept a null receiver and return false for it, or this won't compile or will behave differently. I need to confirm that. The body of the click handler stays as it is, so the open-then-maybe-log order is kept. A test should check that onLinkClick opens the schema for null, empty and non-empty urls, and logs only in the non-empty case. It should also pin insertMarkdownLink: "see docs" with start 4, length 4 and scheme "s" gives "see [docs](s)", and an out-of-range start returns the builder unchanged.